When filter previews are applied in quick succession, the preview can show the wrong bitmap, or the app can crash drawing or reading a bitmap that has already been recycled. The success callback posts work to the UI thread that reads shared fields. By the time that work runs, a later result may have replaced those fields. Each result should show its own bitmap and free only the bitmap it replaced. The busy state should also be seen correctly across threads.

In onFilterPreviewProcessSuccess the code assigns currentEntity, shifts currentBitmap into previousBitmap and stores the new bitmap in currentBitmap. It then posts a runnable to the UI thread. That runnable reads currentBitmap and previousBitmap when it runs, not when it was posted. If a second success arrives before the first runnable executes, both fields have moved on. The first runnable then sets the newer bitmap and recycles the intermediate one, and the second runnable probably recycles or displays a bitmap that the other runnable has already handled. The result is a wrong image or a use of a recycled bitmap.

My fix is to capture the values at posting time. The runnable uses the local bitmap parameter for setBitmap and for the width and height in computeScaledMatrix. A final local toRecycle captures previousBitmap right after the swap, so each runnable recycles exactly the bitmap its own result displaced. I keep the fields, because other code probably still reads currentBitmap. The other option is to synchronize the whole handoff, but that is heavier and still leaves the runnable reading shared state late. Capturing locals is the smallest fix. entity is already a parameter and is captured the same way.

processing is set on the UI thread and cleared in the worker's finally block. Marking it volatile makes the cleared value visible to the UI thread's checks in applyFilterInternal and onShowBitmap. A test should post two successes back to back before draining the UI queue. It should assert that the last bitmap shown is the second one, and that each bitmap is recycled at most once and never while it is displayed.